In the pattern unlock activity, the local variable that holds the computed width of the dialog content is misspelled "dailogContentWidth". The typo makes the sizing code harder to read and to search for. It should be spelled "dialogContentWidth". The sizing behaviour on tablets and phones, including the cap against display height and the phone portrait lock, must stay exactly as it is now.

In PatternUnlockActivity, the sizing code first reads the display size from AppUtils.getDisplaySize. On a tablet in portrait it sets the content width to 20 plus three quarters of the display width. On a tablet in landscape it uses two fifths of the width. On a phone it takes 80% of the width in portrait or 45% in landscape, rounded, and then locks the activity to portrait. If the result is larger than the display height, it is reset to height minus 10. The final value is written into fragmentContainer's layout params. Throughout all of this the local is spelled "dailogContentWidth", which is just a typo.

The fix is a pure rename to "dialogContentWidth" at every use in this method. The variable is local, so nothing outside the method refers to it. I'm not touching any arithmetic, comparisons or the orientation call, and I'm not changing the comment above the block, because it already describes the logic correctly. The same typo probably appears in other files too, so those are worth a grep as part of the same cleanup. No new test is needed beyond checking that the code compiles and that existing behaviour is unchanged.